In ChatRepositoryFetchByIdContinuation, the local that holds the result of getLastTimestamp is named reminderIntentTimestamp, which has nothing to do with chat or reminders. The file also imports Serializable, which nothing uses. Both mislead readers of the coroutine glue. The name should match what the value is, and the unused import should go, with behaviour unchanged.

Right now invokeSuspend sets the sign bit on label so that getLastTimestamp resumes from its saved state. It calls getLastTimestamp with null and 0L and stores the return in a variable called reminderIntentTimestamp. If that value is COROUTINE_SUSPENDED it is returned as is. Otherwise it is wrapped in a new Result. The name is unclear and probably just wrong, since the value is the last timestamp or the suspension marker. I'll rename it lastTimestamp so it follows the method it comes from. I'm not changing the control flow, the argument values or the label handling.

The sibling continuations have the same problem, so I'm fixing them together: getUser's result becomes user, createUser's becomes createdUser, and uploadBytes' becomes uploadResult. Serializable is unused in several of these files, so that import goes too. Nothing new is needed to test this. The existing coverage should still show that a suspension is passed straight through and that a finished value comes back boxed in Result.